The full-screen image view activity uses bare literals where Android framework constants exist. Its "unable to find market app" Toasts pass the number 1 as the duration, and the share intent sets its caption through the raw "android.intent.extra.TEXT" string. Behaviour is fine today, but these magic values are hard to read and easy to get wrong. I want them expressed through the framework's named constants, with nothing users see changing.

In the click handler, both market-related branches catch ActivityNotFoundException and show a Toast with duration 1. One is the branch that opens the market uri, and the other is the moreapp branch that opens Helper.account_string. The value 1 is Toast.LENGTH_LONG. I'll swap it for the named constant, which keeps the same long display but says what it means, and lint won't flag an int that isn't one of the allowed duration values. In the sharing method, the caption text (Helper.share_string plus Helper.package_name) goes in under the literal key "android.intent.extra.TEXT". Intent.EXTRA_TEXT holds that exact string, so receiving apps read the same key.

I'm not restructuring anything. The FileProvider authority, the setPackage switch and the catch-to-Toast handling stay exactly as they are. Any other raw literals elsewhere in the file probably deserve the same treatment, but I'm limiting this to these spots. No test can observe a difference, since the values are identical. The only realistic check is that a share still carries its caption and the Toast still shows for the long duration.